The offline sync strategies chain their store loads through an opaque future wrapper, `aqxy`, with one-letter methods `e` and `g`. A reader can't tell what these calls do. The chains should read as the standard Guava fluent-future API so they are clear and consistent with the rest of the codebase.

In SimpleSyncStrategy, fetchItems wraps playlistStore().loadAll() with aqxy.e and maps the result through g(new ResultListFunction(6), executor). fetchById wraps load(id) the same way and applies g twice: first ArrowStateConverter(14), then ArrowStateConverter(15), both on this.executor. From how it is used, e is probably a "from" factory and g a synchronous transform. Elsewhere h looks like transformAsync and d like catchingAsync, but I still need to check that aqxy's semantics match Guava's FluentFuture exactly. I'll use FluentFuture.from and transform directly rather than keeping or renaming the wrapper, because Guava's type is already a dependency and is self-describing.

The sibling SyncStrategy, AsyncFunctionTask, RealTimeAttestationLoader and the ChainableFuture call sites need the same treatment. Each file needs the FluentFuture import. Behaviour must stay identical: the converters run in the same order on the same executor. A test should pin that fetchById applies converter 14 before 15 and that fetchItems yields the mapped list.